Every screen that looks up its views through the activity base class's `viewId` helper has to cast each result by hand, for example `(TextView) viewId(...)` or `(PullToRefreshScrollView) viewId(...)`. This repeats the field's type on every line and clutters `findid`/`setid` across many activities. The lookup should give back the field's type directly, and these screens should lose the redundant casts with no change in behaviour.

Right now `findid` here assigns nine fields through `viewId`, each with an explicit cast. These are TextViews, ImageViews and the `PullToRefreshScrollView` that then gets `setMode(BOTH)` and its loading labels. The casts exist only because `viewId` probably returns plain `View`. The fix belongs at the source. I'll make the base-class `viewId` generic over a `View` subtype, with the cast done inside it, so the type is inferred from the assignment target. Then I can drop the casts here and in the other activities that share the pattern: `MallActivity`, `ActivityAddr`, `TiXianAcitivity`, `CommentsActivity` and the rest.

Behaviour should not change. A mismatched id still throws `ClassCastException` at the assignment, from a cast the compiler inserts at the call site rather than from the unchecked cast inside the generic method, which is erased to the bound. One edge case needs a look: any call that chains straight off `viewId(...)` with no assignment will infer only the bound. That is fine for `View` methods but not for subclass ones, so I need to grep for such calls. After the change, the project must compile, and the reworked screens must still inflate and let you pull to refresh in both directions.